The custom picture editor fails badly when something goes wrong. If the chosen picture can't be read or decoded, the editor carries on with nothing to edit. If saving fails, the user is still sent back, but the result is whatever older picture happens to be newest in the folder. When the folder is empty, the screen crashes instead. When both interstitial networks fail to load, they keep retrying each other with no end. The editor should close with a short message when a picture can't be opened, and keep the user on the screen with a message when saving fails. Each ad network should be tried only once.

Right now the editor loads `bmImage` through `MediaStore.Images.Media.getBitmap`. An `IOException` from that call is only printed, and the code goes straight on to read `lyRs.getWidth()`/`getHeight()` and work with a bitmap that may be null. On the save side, the `tvYes` handler calls `saveImageBitmap()`, which returns nothing and swallows every exception. The handler then reads `Contains.getListPicture(..., "customimage")` and returns its last entry as the result.

That last step causes the wrong-picture problem. If nothing was written, the last entry belongs to an earlier save. If the folder is empty, `image.get(image.size() - 1)` throws. I don't want to rework how the result is picked. The simplest reliable signal is whether the write succeeded. So `saveImageBitmap` should return a boolean: the value `bmap.compress` reports, or false when anything throws. The caller can then stay put and show "Can't save this picture" instead of reading the list. The existing comment about `get(-1)` becomes misleading once this guard exists. It should say instead that the last entry is the file just saved.

The stream handling needs care too. Today `fout.close()` only runs on the success path, so a failing compress or flush leaks the stream. Switching to try-with-resources closes it in every case. If `close` itself throws after a successful compress, the catch turns that into false. That is the right answer, because the file may be incomplete. I'll keep the JPEG-at-100 format and the timestamp name unchanged.

For the open path, I'll check `bmImage == null` after the try/catch instead of only inside the catch. That covers both an exception and a decode that simply yields null. In that case I'll toast "Can't open this picture", `finish()`, and return, so none of the layout-size or drawing code runs.

The interstitial loop comes from the Facebook loader's `onError` calling `Google_Itrestial_Ads`, while the Google failure path falls back to Facebook. I'll make Facebook's `onError` a dead end and leave Google's single fallback in place, so each network gets one try. The Javadoc on `Google_Itrestial_Ads`, which currently describes the alternation, has to say "once". The same ping-pong exists in the banner code of the start, main and edit-story activities, where Facebook's `onError` calls `Banner` again. Those need the same one-try ending and matching doc updates so the behaviour is consistent across screens.

For tests, the key one is the save failure. It should put a plain file where the `customimage` folder belongs so nothing can be written. Then it taps save and Yes, and asserts that the activity is not finishing and that the latest toast reads "Can't save this picture". An open-failure test would assert that the activity finishes and shows "Can't open this picture". For ads, a test can let the Facebook no-fill arrive, idle the looper well past it, and assert that the ad layout gains no further views.